The Contact GP screen's view model cannot be provided by Hilt the way the app's other screen view models now are, so the screen cannot get it from the standard Hilt view-model lookup. It also no longer matches the renamed APIs it depends on: the state class, the GP contacts paging source and the GP details route. The view model should be Hilt-provided, build against those updated names, and keep its screen state visible only within its own module, while its behaviour stays the same.

ContactGpViewModel already has an @Inject constructor, but it lacks the Hilt view-model annotation, so Hilt probably generates no factory for it and a hiltViewModel() lookup fails. I am not switching it to assisted injection like MessageGpViewModel or DocumentAttachmentViewModel. It takes no runtime arguments; the search text lives in its own _search flow. So plain @HiltViewModel is enough, matching what FailedMessagesViewModel gets. I am also making state internal, with the setter still private, because nothing outside the presentation module should read it. I still need to check that the screen composable and the tests live in the same module.

The other edits are renames to follow the types it calls. ContactGpState's banner flag becomes showPatientSearchBanner. Its alert field becomes errorAlert, the same name DocumentAttachmentViewModel, FailedMessagesViewModel and MessageGpViewModel now use. GPContactsPagingSource takes searchQuery, longitude and latitude. GPDetailsRoute takes gp and fromSearch. I have to confirm each of these is renamed in its own file, or nothing compiles. The values passed do not change. The banner flag still comes from useCases.displayFindPatientGpBanner(). The coordinates are still the current hospital's, and can be null when there is no hospital. fromSearch is still whether _search is non-blank.

Tests should check three things. The initial state's banner flag mirrors the use case. OnDismissAlert clears errorAlert. Selecting a contact emits a navigation event whose route carries that contact, with fromSearch true after a non-blank search and false for an empty or whitespace-only one. A test that builds the paging source could also check that null hospital coordinates are passed through unchanged.